In the device settings jobs test, the two status-sync tests repeat the same long setup word for word. Both add a gateway and switches SW-1 and SW-2, name SW-1's button "Fan", open SW-1's settings, go through the button picker to Fan's status-sync page, and choose SW-2 to follow. Only their endings differ: one saves, the other takes the choice back. When the flow changes, both copies have to be edited the same way. I want that setup written once and shared by both tests, with no change to what the tests check.

Today `switchButtonFollowsAnotherSwitch` and `switchButtonStopsFollowingWhenItsChoiceIsTakenBack` each run the same sequence from the start. They add GATEWAY "GW", add SW-1 as "G-K2" and SW-2 as "G-K3" under it, and put a "Fan" sub_name row for SW-1, sub 1. Then they open SmartSwitchActivity's settings, click `device_status_sync`, and tap Fan's `rl_scenes` row in SelectorBottonActivity. Finally they open DeviceStatusActivity and tap the "Name SW-2" `voiceLayout`. After that the first test clicks `NavBar_RightText` and checks `status_syncs`. The second calls `settle()`, taps SW-2 again and confirms.

I'll move the shared part into a private helper, `fanFollowsSw2()`, that returns the DeviceStatusActivity with SW-2 already chosen. Each test then continues from that return value. The helper stops right after the first tap on SW-2, which is the last step the two tests share. The `settle()` stays in the second test, because it only matters before the take-back question shows. The first test goes straight to save, and putting a settle into the shared path could change its timing.

I'm not making the helper take device ids or a button name as parameters. There are only two callers, and both use the same fixture. A fixed name that says what state it leaves the page in reads better in the test bodies. The helper keeps `throws Exception`, as the test methods had. The lambda in the first test reads `sync`, so the local has to stay effectively final, and it does as a plain assignment. No assertions change. Both tests should still pass as before: one keeps exactly one status sync saved, the other saves none after the choice is taken back.